If one handler in the outcome renderer chain config fails to load, the builder keeps the handlers that did load. A later build then returns that incomplete chain instead of failing again. A chain should be kept only when every handler loads. The config stream should also be closed after reading.

Today the loop in OutcomeRendererBuilder writes each loaded handler straight into the `renderer` field, and each handler's predecessor is whatever `renderer` already holds. If `load` throws on the second handler, `renderer` is left holding the first one. The builder probably loads only while `renderer` is null, so every later call hands back that partial chain and never reports the error again. I'll build the chain in a local `head` that starts as null and assign `renderer` only after the loop finishes. This also stops the first handler from linking to any earlier value of the field. The input stream is never closed, so I'll wrap the unmarshall in try-with-resources on `is`.

The input parser, outcome parser, outcome processor and XML loader builders follow the same pattern, and the classloader factory reads its config the same way, so they need the same treatment. A test should take a fresh builder whose config has a loadable first handler and a missing second one. It should call build twice and expect both calls to fail.